The marketplace screens, starting with the favourites screen, still log through the in-house AppLogger, while logging is being standardised on Timber. These messages should go through Timber at matching priorities (debug, info, error) with their text unchanged, so they follow whatever Timber trees the app plants. Screen behaviour must not change.

In FavouritesFragment, the load-state collector logs two messages through AppLogger: a debug line when the empty view is hidden during loading, and an info line with the adapter's item count and whether the empty view shows. Other marketplace files use the same wrapper, including its `log` and `error` calls and the `tag(...)` chain in HomeFragment and OrderMenuFragment. I am replacing the wrapper with Timber. I will import `timber.log.Timber as AppLogger` so every call site keeps the name `AppLogger`. That keeps the edit small and easy to review across many files, compared with renaming every reference or keeping a delegating wrapper. Only the method names change: `debug` and `log` become `d`, `info` becomes `i`, and `error` becomes `e`.

Message strings stay as they are. I also leave the visibility logic around these calls alone: `loadingView`, `emptyViewFavourite`, and the call to `showEmptyView`. One point still needs a look. Messages only appear if a Timber tree is planted, so I should check where the app sets up logging, probably in the Application class. The remaining files with this import need the same rename. A useful check is a test that plants a recording tree, drives the favourites load states, and confirms the two messages arrive at the expected priorities while the empty view still toggles as before.